The launcher interface manager no longer fits the app model it feeds. The app resource type has renamed its fields: the download details, app type, class name, install time, last-updated time and sort order all have new names. The component-name helper and the copy-on-write list helper have also moved. App shortcuts come back as a generic shortcut-info type, but the manager should return a launcher-specific shortcut holding the enabled flag, id, icon and short label. The manager needs to build, dedupe and return these objects against the current model so the launcher app, download and shortcut lists still load.

The manager reads bundles from the launcher provider and turns them into model objects. getAppShortcutList turns each "value" bundle into a ShortcutInfo built from enabled, shortcutId, icon and shortLabel. It returns an empty list when the provider gives nothing and null only on an exception. The download list and the launcher app list build AppResource objects with named arguments: userId, typeCode, extra, typeMemberList, createTime and itemType. Launcher apps are then deduped through CopyOnWriteListUtils.addIfAbsentMatching with an AppResourceComparator.

The model these calls target has changed. The cache mapper now reads componentName, packageName, sortOrder, installTime, lastUpdated, className, appType and downloadInfo on AppResource, so the old parameter names no longer exist. For shortcuts, the caller needs a small launcher shortcut type that carries the enabled flag and id and exposes the icon and label. The shortcut list should return that type, and each bundle should map into it with the same four fields in the same order.

I want to rename the arguments without changing the values. The download entry still gets profileId 0, 0 for both of the old userId and typeCode slots (now className and appType), and its download info. The launcher entry still gets userId, 0, 1L, lastUpdated and itemType, now passed as className, appType, installTime, lastUpdated and sortOrder. Handing userId to a parameter named className, and a constant 1L to installTime, is unclear and still needs a look. I keep the values as they are rather than reinterpret them here. The component name now goes through AndroidUtil3.extractComponentName. Deduping becomes an extension call on launcherAppResourceList, which I expect to keep the same match-then-add semantics. The nearby comment says the comparator keys on componentName and typeCode, and that typeCode is always 0. That field is now appType, so the comment's wording may need refreshing, but the behaviour it describes should still hold.

Tests should check several things. Shortcut bundles should map field by field into the returned shortcuts. A null result bundle should give an empty list, and an exception should give null. Two launcher entries with the same component name should collapse into one. A download entry's resource should carry its download info under the new field name. The download entries should still leave className and appType at 0. For launcher entries, profileId, lastUpdated and version should pass through unchanged.